Several local variables in the button- and panel-building code have names that say nothing about what they hold. Examples are `strIF` for the buffer that builds a button's name and `ddd` for the parsed panel number. Similar vague names appear in other listeners and in the frame setup. This makes the naming and colouring logic hard to follow. Rename these locals so each name states its purpose. Runtime behaviour, including generated button names and panel colours, must stay exactly as it is.

In buttonAddEventActionListener, each loop iteration copies strBufForNamePanel into a fresh StringBuffer called `strIF`. It replaces everything from lengthstrBufForNamePanel onward with the index `i`, then splices that into strBufButton from index 4 to get names like "butt35". Later, the panel number is parsed into `ddd`, and its parity picks GREEN or DARK_GRAY. Neither name explains itself. The debug println already labels the buffer "strBufForNameButton", so I'll use that name for it. `ddd` becomes `intNumberPanel`. The sibling listener that builds "button<2>4" names calls the same buffer `strPanelName`. I'll rename that to strBufForNameButton as well, so both places read alike. I'll also take the chance to fix `objCellDate` (a String, and "Date" where "Data" is meant) and `strAscci` (actually a char copyright symbol).

This is a pure rename of locals, so I won't add helpers or restructure the buffer juggling. Doing that would widen the review and risk changing the names. I'll leave the println text as it is, including its trailing "strIF-" label, so console output doesn't change. I need to check that no existing local in these scopes already uses the new names. No tests exist for this file. A useful check would be that a panel named "3" yields a button named "butt35" for index 5, and that even panel numbers still turn green.